The four settings that drive the concentric-circles and dual-ring layouts are stored and accessed under names left over from page margins and arrows: window X, top margin, right margin and bottom margin, with fields called leftMargin, edgeWidth, arrowSize and bottomMargin. Callers have to carry comments explaining which margin really means "number of rings" or "inner hub minimum". I want these settings named after what they control, matching the keys already written to the preferences file. Layout behaviour, defaults, validation ranges and the saved preference format must stay exactly as they are.

Today the main class keeps four private ints that feed the circular layouts. leftMargin holds the number of concentric rings and is saved under the key numConcentricCircles. arrowSize holds the percentage of nodes in the smallest ring and is saved as percentOfNodesInSmallCircle. edgeWidth holds the smallest ring's size and is saved as smallCircleSize. bottomMargin holds the inner hub minimum and is saved as innerHubMin. The accessors don't even agree with the fields. setWindowX and getWindowX touch leftMargin, setTopMargin and getTopMargin touch edgeWidth, setRightMargin and getRightMargin touch arrowSize, and only setBottomMargin and getBottomMargin line up with their field. Meanwhile a separate defaultArrowSize field sits nearby, so a field called arrowSize that has nothing to do with arrows is easy to misuse.

The cause is naming, not logic. The values are read, validated and written correctly. But AdvancedSettingsFrame, GraphPanel's concentricCirclesLayout and dual-ring javadoc, and the save routine all carry comments translating "top margin" into "smallest ring size". That is the signal the names are wrong.

I'll rename each field and its getter and setter to the preference key it is saved under: numConcentricCircles, percentOfNodesInSmallCircle, smallCircleSize and innerHubMin. Reusing the existing keys means the in-memory name, the accessor and the file entry all read the same.

I considered keeping the old accessors as thin deprecated wrappers. But the callers I know of are all inside the project: the settings frame's combo-box listeners and their default selections, the layout code in GraphPanel, and LayoutTest's setup, teardown and individual tests. I'd rather update them and delete the translation comments. I still need to search the rest of the project for any other use of the old accessor names before removing them.

The main hazard is crossing wires, because the old order interleaves the fields. In the defaults blocks they are assigned as leftMargin, arrowSize, edgeWidth, bottomMargin with 6, 5, 20 and 7. So edgeWidth becomes smallCircleSize and keeps 20, and arrowSize becomes percentOfNodesInSmallCircle and keeps 5. The loader reads indices 25 through 28 with clamps of 2–50, 2–50, 10–50 and 6–50, falling back to the same defaults. Each clamp and fallback has to move with its field unchanged. The reset-to-zero block in initialize gets the same treatment. Both prefs-writing sites emit the same keys, so the file format doesn't change and existing saved preferences load identically. I'll also reword the comment at the first save site, which currently explains that numConcentricCircles holds leftMargin.

I'm leaving fontSize and gridSpacing2 alone for now. They are saved as outerHubMin and the following keys, and the tests reach outerHubMin through getGridSpacing, so they share the same problem. That deserves its own pass rather than widening this one.

For tests, LayoutTest already drives the concentric-circles and dual-ring layouts by setting these parameters, so moving it to the new accessors checks that each setter reaches the value the layout reads. Concentric circles depends on ring count and smallest-ring percentage, and the dual-ring cases depend on the inner hub minimum. The advanced-settings test that applies concentric circles through the combo boxes should pin the frame's wiring. A save-then-load round trip asserting all four values come back, including out-of-range values reverting to their defaults, would guard the swapped-pair risk above.